The cast fallback in VideoMetadataAndStreams stores the plain "cast" array in a local called `castArrayNodeTmp`. The name says nothing about what the array holds, which makes the fallback harder to read. It should get a clear name. Behaviour must stay exactly the same.

When the structured cast list comes back empty, the fallback reads `videoRaw.optJSONArray("cast")` into `castArrayNodeTmp`. It then checks that the array is non-null and non-empty and loops over it. Each entry is read with `optString(i, "")` and trimmed. Blank names are skipped, and each remaining name is URL-encoded into an avatar URL. The "Tmp" suffix and the "Node" wording hide what the array is: a list of cast member names. I'm renaming it to `castNames`, which says that directly.

This is a rename only, within its own scope. The null check, the length check, the loop bounds, the trim-and-skip-blank logic and the encoding fallback all stay as they are. No other code refers to this local, so nothing else needs to change. The same kind of naming cleanup is happening in neighbouring files. A test can pin down that a plain string array in "cast", including blank entries, still yields the same cast entries and avatar URLs as before.